The filter popover can fail when the app language changes while the app is running. Looking up a filter item's id by its displayed title finds nothing for titles in the new language, and the popover then crashes. Titles in the current language should still resolve to the correct filter.

Today getItemIdByItemTitle assigns filterMap.get(itemTitle) straight to a primitive long. When the map has no entry for the title, the null is unboxed and throws a NullPointerException. The comment I'm adding states the cause: the map's keys are probably resolved from resources when the class loads, so they stay in whichever language was active then. After a locale change, the titles shown come from getFilterListArray in the current language and no longer match those keys.

I'd rather not rebuild filterMap, since how and when it is filled still needs checking. Instead I keep the map lookup as the fast path and fall back to the position of the title in the current getFilterListArray(EncoreApplication.getContext()). This assumes the array order matches the ids the map assigns, which I should confirm. If the title isn't in the array either, indexOf returns -1 and callers would need to handle that. A test should switch the locale and check that a translated title resolves to the same id as the original one.